The clock-in list fragment calls its SmartRefreshLayout through single-letter methods: A, z, y, p, h and x. Nobody reading the code can tell what those calls do. They also break as soon as the screen is built against the published SmartRefreshLayout API, which only has the readable method names. The sibling list screens are moving to that API as well. The clock-in list should work exactly as it does today: header and footer views attached, pull-to-refresh and load-more wired to the existing listener, refresh and load-more finished after each response, and the no-more-data state set from the total. It should use the library's real public methods.

Today ClockInFragment casts `conferenceBinding.titleBar` to SmartRefreshLayout in a few places. In `onViewCreated` it calls `A(...)` with a LoadingHeaderView, `z(...)` with a LoadMoreFooterView, and `y(this.refreshListener)`. In the response callbacks it calls `p()` when `refreshFlag` is true and `h()` when it is false. In the success path it calls `x(false)` when `total` exceeds `adapter.getDataSize()` and `x(true)` otherwise. None of these names say anything. They only line up with a library surface whose methods carry these letters, so the code is unclear and tied to one particular build of the library.

From the arguments and call sites, the mapping is plain. A header view goes to `setRefreshHeader` and a footer view to `setRefreshFooter`. A listener used for both refresh and load-more goes to `setOnRefreshLoadMoreListener`. The call on the refresh branch is `finishRefresh` and the one on the load-more branch is `finishLoadMore`. The boolean call tied to the total-versus-loaded comparison is `setNoMoreData`. I take `refreshListener` to be compatible with `OnRefreshLoadMoreListener`. QAListFragment is moving to that interface in the same effort, but I still need to confirm the field type in this fragment.

I could leave this class alone and add an adapter or extension layer that keeps the short names. That would keep the unreadable calls and add indirection for no gain. ConferenceListFragment and QAListFragment are switching to the public names, and the new LiveActivity already imports the real `RefreshLayout` and `OnRefreshLoadMoreListener` types. Renaming each call in place keeps this file consistent with them. It stays a one-for-one substitution: every null check on `binding`, every `throwUninitializedPropertyAccessException("binding")` path, and every early `return` stays as it is.

The edge cases are the ones already in the logic, and I must not change them. When `total` is null it counts as 0, so the no-more-data flag always becomes true, since 0 never exceeds the adapter's data size. The refresh and load-more finishers only run when `refreshFlag` equals true or false. A null flag, probably the initial load, finishes neither. I keep that behaviour as it is. The other hunk, which looks like the failure path, has the same true/false dispatch and also keeps its shape.

Other places need checking too. The layouts, the ConferenceBinding field types and the SmartRefreshLayout dependency must actually expose `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. LoadingHeaderView and LoadMoreFooterView must implement the header and footer interfaces those setters expect. I also need to search the rest of the module for remaining single-letter SmartRefreshLayout calls. The listener class behind `refreshListener` probably needs its method parameters switched to `RefreshLayout`, as QAListFragment does.

A test should pin down the observable behaviour on a SmartRefreshLayout. After view creation the header, footer and listener are installed. A successful response with `refreshFlag` true ends the refresh animation, and with false ends the load-more. With `total` greater than the adapter size, load-more stays enabled. With `total` null, or not greater than the adapter size, the layout reports no more data. A failure response finishes the matching state for a true or false flag and leaves a null flag alone. Compiling against the public library jar is itself the check that every renamed method exists.